The Google login handler in JSPassport is named with a typo, "goolgeLoginWork", next to its correctly spelled siblings fbLoginWork and lineLoginWork. The misspelling makes the code harder to search and read. It should be spelled correctly, and login behaviour must stay exactly as it is now.

JSPassport dispatches on the login type. Case 8 calls a private method spelled goolgeLoginWork. That method logs "google login" and then sets both the login type and the last login type to 8 in GumpPreference. The behaviour is correct; only the name is wrong. Anyone searching for "google" in this class misses it, and it stands out beside fbLoginWork and lineLoginWork. This is part of a wider naming cleanup that also gives clearer names to fields, parameters and methods elsewhere.

Since the method is private, I rename the declaration and update its one call site under case 8. Nothing outside the class can reference it, so no other callers need checking. Its signature and body stay the same, so no test change is needed beyond confirming that type 8 still routes to the Google handler and still records 8 as both the login type and the last login type.